The PRT driver signals the wrong job stage to its JobMonitor. Right after the job is prepared successfully, and before any data goes to the printer, it reports the job as finished. Progress reporting should mark the start of sending at that point, consistent with the other drivers. The driver should also build against the relocated Result and ResultType types.

In DriverPRT, once result equals Result.OK the code calls jobMonitor.finish() with no arguments. It then authenticates the HttpTransport and presumably sends the data. So the monitor learns the job is done before a byte has gone out. The JobMonitor interface, as a new test implements it, has start, startPage, setPageProgress, startSending, finishSending and finish(Result, pages, printed). A bare finish() probably doesn't exist there anymore. The other drivers (Rego, TSC, Planon) made the same mistake with start(), finishJob() and prepare(), and all move to startSending(). I'll do the same here rather than invent a PRT-specific call. Result and ResultType now live in com.torrofen.intentapi, so the imports change too.

I still need to check that finishSending and the final finish(result, pages, printed) are reported later in this driver. A test should run a job through a loopback printer and assert the callback order: startSending comes before finish, and finish receives the real result.